On the wallet screen, when loading the wallet fails, the error overlay appears, but its sign-in button does nothing. A shopper who is signed out is left stuck with no way forward. Tapping it should open sign-in, and on returning the wallet should load again. Also, the wallet's help rows are dead: tapping them goes nowhere. They should open the matching help page from the app's backend in the in-app web view. The rewards help row should open the rewards help page with its own title, and the others should open the general wallet help.

Today the fragment observes `viewModel.error` only to toggle `binding.overlay` visibility. Nothing is wired to the overlay's `walletSignInButton`, so the button is inert. In `handleNavigation`, `Navigation.Help` maps to null, and the `directions ?: return` guard drops it silently. The view model already emits the right events. The fragment simply never acts on them.

For sign-in, I start `WelcomeFlow.signInIntent(requireContext(), join = false)` from the button. That matches how sign-in opens the welcome flow elsewhere, as the account screen's doc says, rather than the `CardSignIn` graph route, which is for store cards. Since this is a separate activity, I reload in `onResume`, and only when `viewModel.error.value == true`. That way a normal resume doesn't refetch a good wallet. I pass `forceRefresh = true` so a cached failure isn't replayed. One edge case: the first `onResume` after `onViewCreated` may fire while the initial `loadWallet()` is still running. The error is not yet true then, so no double load should happen. The view model's handling of overlapping loads probably still deserves a look.

For help, I build `WalletFragmentDirections.webViewAction` with `EnvironmentManager(requireContext()).baseUrl()` plus a path. Action code 10 means the rewards row and gets `REWARDS_HELP_PATH` with `offers_wallet_custom_help`. Everything else gets `WALLET_HELP_PATH` with `offers_wallet_help_section`. I keep the paths as companion constants. The nav graph needs a `webViewAction` with url and title arguments, and the strings must exist. The existing guard still skips destinations missing from the graph. The wallet also becomes reachable from the account links. Tests should pin down a few things. The URL and title for code 10 versus other codes. The button launching the sign-in intent. The resume reload firing only when in error.